The boolean settings delegate reads and writes a 0/1 setting in Settings.Global (scope 0) or Settings.Secure (any other scope). Its null checks on thisRef and property, and the type of its property parameter, use helper classes with unclear names (h_2, c_2). A reader cannot tell what they do without digging. Callers and other delegates are being moved to the standard Kotlin runtime equivalents, and this delegate should match so it reads plainly. Reads and writes must behave exactly as they do now: same scopes, same defaults, same values stored.

Right now the getter g switches on scope. Scope 0 calls Settings.Global.getInt and every other scope calls Settings.Secure.getInt. The default passed is 1 or 0 depending on defaultEnabled, and the getter returns true only when the stored value equals 1. The setter l casts value to Boolean and writes 1 or 0. Every branch calls h_2.e on thisRef and property with their names as strings, and property is typed as c_2. The calls look like parameter null checks, but the names don't say so.

I plan to use Intrinsics.checkNotNullParameter for those checks and KProperty for the property type. The neighbouring long delegate and several other classes get the same treatment, and shared standard calls read better than a local wrapper or renamed helpers would. Before I swap them, I need to confirm that h_2.e really throws on null and carries the parameter name in the same way. If it does something different, the change stops being purely cosmetic.

The type change needs the most care. g and l are marked @Override against the interface a_2. If a_2 still declares its methods with c_2, a KProperty parameter won't override anything and compilation fails. So a_2's signatures probably need the same update, and I need to check that. I also need to check whether c_2 is simply KProperty under another name, or whether other callers pass something else.

The ordering inside l stays as it is. The Boolean cast still runs before the null checks, so a null value fails on unboxing before thisRef is checked. None of the arithmetic or setting calls change. A stored 2 still reads false, a missing setting still falls back to defaultEnabled, and writes still need WRITE_SECURE_SETTINGS.

A test should pin down these points:
- A null thisRef or property throws, naming the parameter, in both scopes.
- Reading a missing setting returns defaultEnabled.
- A stored 2 reads false.
- Writing true stores 1 and writing false stores 0.
- Scope 0 goes to Global and any other scope goes to Secure.